The TwoTextBinding class does not compile against its superclass LayoutMyDoubleTextBinding. It tags a `rootLayout` field and calls a project-local `BindingAdapters.setText`. Neither matches what the superclass and the shared adapters provide now. The class needs to build again and keep filling the title and subtitle text views correctly.

In its constructor, TwoTextBinding passes bindings[0], a LinearLayout, to the superclass and then clears the tag on `this.rootLayout`. That name probably no longer matches the field the superclass exposes. The inherited `root` field is the view the constructor receives, so I clear the tag on it. The related binding classes are dropping their project `BindingAdapters` text setters in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I switch to the stock adapter here too rather than keep a private copy. It takes a TextView and a CharSequence, so `titleView` and `subtitleView`, both AppCompatTextView, fit it without casts.

The dirty-flag checks stay as they are. Mask 0x6 drives the title and mask 0x5 drives the subtitle, so each setter still rewrites only its own view. Null text is probably the one behaviour to look at, because the stock adapter's handling of null may differ from the old helper's. A test should check that setting only the title, or only the content, updates just that view, and that a full rebind fills both.